The rewards screens, feed view holder and video view take a generic analytics tracker, then cast it to the rewards-specific tracker whenever they send an event. If a different tracker is ever supplied, those casts throw at runtime. These components should require the rewards tracker by type, so a wrong one fails to compile instead of crashing.

Right now the video view's setup method has a `rewardsAnalytics` parameter typed as the generic `AnalyticsTracker`. The fragments and `KooRewardsV3ViewHolder` also hold one as an injected field or constructor parameter. Call sites then downcast to `RewardsAnalytics` before sending events. Comments in the transaction status fragment and in `sendAnalytics` warn that the cast throws if the tracker is anything else. The type only says "some tracker", so nothing stops a wrong one from being wired in. I could guard each cast with an instance check instead, but then the event would be dropped silently. Declaring the field and parameter as `RewardsAnalytics` puts the requirement in the signature, and any wrong wiring fails at compile time.

In this file that means swapping the import and the parameter type on the setup method. Every caller of it has to pass a `RewardsAnalytics`. The fragments' injected fields and the view holder's constructor change the same way, and the stale warning comments go with them. Any leftover casts become redundant but harmless. Hilt has to be able to provide `RewardsAnalytics` directly, which still needs a look. A test should check that events reach the rewards tracker through this view, and that `sendAnalytics` still does nothing when the tracker is null.